When the device language uses non-Latin digits, such as Arabic or Persian, the date-range strings sent to the availability request come out in those native digits. The server then fails to read the start and end dates. The strings must always use ASCII digits, whatever the user's locale.

In AldanoModifyDateFragment, the start and end dates are built with String.format(Locale.getDefault(), "%d-%d-%d", ...). The start is the first of the month, and the end is the last day of the following month, with a year rollover for December. With Locale.getDefault(), %d renders digits in the locale's own numbering system, so some locales produce a non-ASCII date string. These strings go into request params, so they must be machine-readable and stay the same across locales.

I switch the locale argument to Locale.US. Using String.valueOf concatenation would also give ASCII digits, but it changes more code for no gain. The same pattern appears in the date picker dialog, the party-size selector, the booking process activity and the calendar selector, so each of those gets the same fix. A test should set an Arabic default locale and check that a December start gives ASCII text like "2023-12-1" and "2024-1-31".